The cart view model still registers its cart-items and estimated-total operations through the old `scopeListen(operation, success = …)` form. The rest of the view models now use the newer listener style. This file should match them so it keeps compiling and all view models follow one consistent pattern.

Right now `CartViewModel` wraps `shoppingCartService.getCartItemsList()` and `getEstimatedTotal()` in `RxOperation.create` with an untyped lambda. It hands each one to the base `scopeListen` function, using a `success` callback that pushes values into `cartItemsLiveData` and `cartEstimatedTotalLiveData`. The other view models are moving to calling `scopeListen` as an extension on the operation, with `onData`, `onBusy` and `onError` callbacks. The argument type is written explicitly, in the lambda or as type arguments to `createSingle`, and for parameterless calls it is `_: Unit`. Once the old entry point goes away, this file would stop compiling. I could keep a compatibility overload, but converting every call site keeps one style and avoids two APIs living side by side.

The change itself is mechanical. I declare the input as `_: Unit` so the operation's input type resolves. I rename `success` to `onData` and leave the bodies exactly as they are, including the `mapToPresentation()` mapping. Nothing set an error or busy handler here, so there is none to carry over. A test should check that executing each operation still pushes the mapped cart items and the estimated total into their LiveData.